ProcessUtils.getProcessName() reports the wrong name for any process that is not the main one. It reads the name declared in the application's manifest info, so a secondary process (such as one declared with a ":suffix") gets the main process name. Exposure logic that depends on the current process needs the real one.

Right now getProcessName() caches MainProcessApp.getAppContext().getApplicationInfo().processName. That field is the default process name from the application element of the manifest. It is the same in every process the app spawns, so code running in a side process is told it is in the main one. The cache itself is fine, since the name never changes for the life of a process. The trouble is only the source of the value.

PackageUtils.getProcessName(Context) probably already resolves the running process's real name, so I reuse it rather than add another lookup here. I still need to check what it does and whether it can return null, for example when a lookup fails. If it returns null, I fall back to the ApplicationInfo value so callers never get null, which matches how things behave today. I'll update the Javadoc to match. A test should check that a secondary process gets its own suffixed name, and that the old value is used when the lookup yields null.